The group detail test only covers a group that nobody else belongs to. That leaves the member and friend parts of the screen unchecked. The test should set up a second registered user, befriended by the logged-in user and already a member of the group. It should then confirm that the detail shows "1 friend", and that joining and leaving change the server's member count from that starting member.

Right now `GroupDetailTest` logs in, opens Teams, taps "Group 1", and checks that "Join team" is shown. It then joins and leaves, and asserts that the server's member list has 1 member and then 0. With an empty group, the friend count on the detail screen never gets exercised. I now have helpers for other accounts, `registerOthers`, `asUser` and `befriend`. So I register "bob" before starting, befriend him once the home screen is up, and have him join Group 1 under his own session through `teams.joinTeam`. I do this before the activity callback, because `asUser` swaps the session and then logs ann back in, and that should happen outside the UI flow.

With bob already in, the member counts shift by one, to 2 after joining and 1 after leaving, which shows bob stays. I also wait for "1 friend" before taking the screenshot, so the image includes the friend row. The member list of a group with a friend in it probably makes the detail taller. That is why I pin a fixed screen size, `w411dp-h891dp`, in the config, so that "Join team" stays reachable and the screenshot is reproducible. That part still needs a look once it runs.